In the global buyer personal screen, the helper that builds the header's back icons is called `onOrderNumberCopyClick`. The name implies a click handler for copying an order number, which misleads anyone reading or maintaining the header setup. The helper should carry a name that matches what it does.

The private method `onOrderNumberCopyClick` creates an `ImageView`, builds `FrameLayout.LayoutParams` from resources and, per its Javadoc, adds the icon at the left of `headerContainer`, as wide as the title height and as tall as the bar. It is called twice in the header setup to make `backIcon` and `whiteBackIcon`, which share a position and differ only in the alpha that `updateTitleAlpha` sets. Nothing about it concerns order numbers or clicks, so the name hides what it does. I plan to rename it `addHeaderIcon` and update both call sites. I am leaving the body and the Javadoc alone, since the Javadoc already describes it correctly.

The method is private and its two callers are in this class, so no other code should need to change. I still want to search the project for the old name in case reflection or an XML `onClick` attribute refers to it. Behavior is unchanged, so a build plus a quick check that the back icons still cross-fade is enough. No new test is needed.